The left-menu category code uses misleading names. The list held by the category fragment and its adapter is called catIDs, but it holds full category beans with both an id and a title, not just ids. The loop that fills it names each item newsData even though it is a category. The adapters' getView parameters are called inList and, in one place, peant, which is hard to read. I'd like these names to describe what they actually hold, so the menu code reads clearly. Behaviour should stay exactly as it is.

Right now CategoryFragment keeps a final ArrayList<CategoryBean> named catIDs. The JSON callback fills it with beans that carry both cat_id and cat_name, and the loop starts at index 1, so the first entry of "result" never becomes a row. After that the adapter is notified. onCreateView hands the same list to CategoryAdapter. onListItemClick reads the id and the title from it by position. Because of the name, a reader expects strings of ids, so every read of getTitle() looks wrong at first glance. The local newsData is worse, since it suggests news items. This is purely a naming problem. There is no behavioural bug behind it.

I'll rename the field to categories and the loop local to category, and update the comments that mention catIDs so they don't go stale. CategoryAdapter has to follow: its field, its constructor parameter, getCount, getView and the getItem comment all refer to catIDs. Renaming only the fragment would leave the two halves of the same shared list under different names. While I'm in getView, I'll rename inList and peant to convertView and parent, the usual Android names. I'll do the same in NewsListAdapter so both adapters read alike.

Nothing about the data flow changes. The fragment and the adapter still share one list instance, so notifyDataSetChanged is still enough to redraw. setRetainInstance still keeps the list across rotation. getItem still returns the position rather than the bean, and I'm not changing that here. The loop bounds and the starting index stay as they are. Since the change is a rename, compiling is the main check. A quick manual pass would confirm that the menu shows the same rows and that tapping one still opens NewsListFragment with the matching id and title.